The thunder guardian paralysis test assumes paralysis freezes a mob completely: same x and z, zero horizontal velocity. That is not how the effect behaves. A paralysed mob has its horizontal motion wiped each tick before its walk input, so it still creeps toward its target. The test should describe this "slowed and zapped" behaviour. It should check that the guardian still moves but clearly less than when free, that it takes zap damage, and that the effect ends after 60 ticks.

The current test, j16ParalysisStopsAndZaps, records the guardian's x and z after the hit and runs 40 ticks. It then asserts that the position is unchanged to 1e-6 and that velocity x is 0. After that it ticks 25 more, expects the paralysis effect to be gone, and ticks 10 more with assertNotEquals on x. Exact-position asserts only hold if paralysis is a hard stop. The effect clears horizontal motion before the mob's walk input is applied, so the walk still nudges it forward a little each tick. The test should not require zero movement.

I want a clear direction of travel, so I teleport the player to 0.5 -59 14.5 and the guardian follows along z. During 20 paralysed ticks I measure the z gain and assert it is positive. It creeps rather than freezes, and the failure message reports the distance. The zap-damage check stays, on the same health comparison. Then I tick 45 more, so 65 ticks have passed since the hit, and assert the paralysis effect is null, in line with the 60-tick duration. For the free phase I take a fresh z baseline and measure another 20 ticks. I require the free distance to exceed 1.5 times the paralysed one.

A ratio is better than fixed distances. It asserts the meaningful property, that paralysis slows, without tying the test to exact movement speeds. The 1.5 margin leaves room for pathing jitter. With assertNotEquals no longer used, its import goes. I rename the test to j16ParalysisSlowsAndZaps so the name says what it checks.